The presenter that pages through the SMS templates is called SmsModelPresenter2. The name says nothing about what the class does, and the trailing "2" suggests an earlier version exists. Both the task list screen and the message template screen use it, so readers of either screen have to open the class to learn its purpose. Please give it a name that matches the template feature it serves, and update every place that uses it. Dialing and the template list must behave exactly as they do today.

TaskFragment builds a fresh SmsModelPresenter2 from getContext() and mCompositeSubscriptions in two places. The first is the branch that resumes dialing. The second is the resetDial callback that runs after the server has cleared the dial state. Both pass the presenter to startDial, which calls loadSmsModels to swap the hang-up template id in content for the template text before the run starts. MsgTemplateActivity keeps a presenter field of the same type and builds it from itself and mCompositeSubscriptions. The class only tracks pageNum and passes the context and subscription through to BasePresenter, so nothing about its behaviour ties it to the "2" in its name.

I'll rename the class to MsgTemplatePresenter to match MsgTemplateActivity and MsgTemplateAdapter. That fits better than something SmsModel-based, which would keep the vague "model" wording. It is a pure rename: the same constructor, loadSmsModels unchanged, and pageNum still starting at 1. In TaskFragment that means the import, both construction sites and the parameter type of startDial. In MsgTemplateActivity it means the import, the field type and the construction. The source file has to move with the class name. Any other references in the project, such as other screens, tests or reflection-style lookups, still need a search before I finish.

Since nothing changes in behaviour, a clean compile is the main check. A test should still pin down that startDial only starts the run after the templates have loaded, on both the resume path and the reset path. It should also confirm that the template activity still reloads the list on refresh and on load-more.